When an ad requested through requestAd becomes ready later, showAd runs on the loader's polling thread instead of the main thread, and only its render step is posted. Cancelling a loader also leaves its polling thread alive. showAd should always do its work on the main thread, and cancel should fully end polling so threads are not leaked.

Right now requestAd's doc comment says that when the ad becomes ready later, showAd runs on the loader's thread and only its render step goes to mainHandler. That means findLoadedEntry and any state it reads or writes are touched from the background polling thread, while other callers hit the same state from the main thread. Rather than hunting down every spot in showAd that must be posted, I'll add a guard at the top: if Looper.myLooper() isn't the main looper, post the whole call with the same arguments to mainHandler and return. Main-thread callers behave as before, and the comment changes to say showAd is posted to mainHandler. The existing render post probably becomes a harmless extra hop.

AdLoader.cancel currently only clears pending callbacks, so the looper thread behind handler keeps running. I'll also call quitSafely on handler's looper. Before polling starts, handler is null, so it still does nothing. I should check that handler's looper is never the main looper, or this would quit the main thread. Tests should check that showAd called off the main thread runs its work on the main thread, and that cancel ends the polling thread.